The fragment for changing the account phone number still shows its toasts through the old standalone `shortToast(message, context)` call. Other screens are moving to the shared toast extension called on the message string. This fragment should use the same style for its empty-phone, bad-phone, empty-code and success prompts. The messages and the validation flow stay exactly as they are.

Today ChangeAccountFragment checks input in two click listeners. The send-code path rejects an empty phone number first, then one that fails `isPhoneNumber()`. The `btnNext` path rejects a bad phone number, then an empty verify code. Each rejection shows a toast and returns from the listener. The `changeAccountResponse` observer dismisses the loading dialog, shows a success toast, clears "token" and "user_info" from MMKV, and routes to the login page with key "logout". Every toast goes through the free function `shortToast(text, requireContext())`. The common layer is to offer the string-receiver form `text.shortToast(context)`, and sibling screens such as the change-password steps, EnterpriseFragment and the bank card activities are to switch to it. The old form probably goes away, so this file has to follow or it may stop compiling.

The change is mechanical. Each call becomes `"…".shortToast(requireContext())` with the same literal text and the same context. The return statements, the check order and the logout sequence stay exactly as they are. I don't wrap the call in a local helper, because the point is one shared style. A check should confirm that the same messages still appear, in the same order, for empty phone, malformed phone, empty code and success. Any other callers of the old function across the project still need a look.